The Firebase messaging service that turns incoming push messages into system notifications calls methods on the notification payload and on NotificationCompat.Builder by short, unclear names that are not part of those libraries' documented APIs. The service cannot be built or exercised against the real Firebase and AndroidX libraries, for example under Robolectric. It should read each message's title and body and build its notification through the documented API, so that push notifications appear with the right title, text, icon and tap action, and the service can be tested.

Right now onMessageReceived reads the notification payload through getNotification().c() and getNotification().a(), and passes those as the title and body. sendNotification chains u, k, j, f and i on NotificationCompat.Builder, with setSound in the middle, and posts the result of b(). The order of the arguments and the surrounding code suggest what each call is meant to be: c is the title and a is the body. On the builder, u takes the launcher icon, k the title, j the text, f(true) the auto-cancel flag, i the PendingIntent, and b produces the Notification. The only call using a real name is setSound, which shows the builder's published API is what this code was written against.

The fix is to call the documented names directly: getTitle and getBody on RemoteMessage.Notification, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder. I won't wrap these in a helper or add a compatibility layer. Anything other than the library's own methods would just hide the same mismatch. The debug log line for the body needs the same change, since it also calls a(). The notification ID handling and the channel setup are not part of this task and stay as they are.

A Robolectric test should send the service a RemoteMessage that has a notification payload. It should then check the shadow NotificationManager: a notification has been posted, its title and text match the payload, it auto-cancels, and it has a content intent. The test should also check that the "Message Notification Body" log line carries the body text.